The transient message loader behind the "more live messages" screen uses unclear single-letter RxJava names (a type `l`, operators `c`, `a`, `b`, and opaque scheduler lookups). It is hard to read, and it probably does not build against the RxJava and RxAndroid versions the project uses. It should use the libraries' normal public API and behave the same: work off the main thread, results on the main thread.

Right now `retrieveMsg` builds an `l<List<AVIMLectureInstantMessage>>` from `listTransient(lectureId, ts, maxCount)`. It transforms the response with `.c(...)`, where the list is reversed, `ts` is read, and the messages are converted. It then chains `.a(io.reactivex.a.b.a.a())` and `.b(io.reactivex.h.a.a())`, and passes `observable.a(inf::loadSuccess, inf::loadFailed)` to `inf.addDispose`. The names are unclear and probably do not resolve against RxJava's real API. The fix is to swap in `Observable`, `map`, `observeOn`, `subscribeOn` and `subscribe`, and to leave the lambda body alone.

The hardest part is the schedulers. From their position and the matching `LectureMsgHistory` code, I read the first as `AndroidSchedulers.mainThread()` for `observeOn` and the second as `Schedulers.computation()` for `subscribeOn`. `ContactApiModel` uses `Schedulers.io()`, which would fit a network call better. I stay with computation to match `LectureMsgHistory`, so I am not changing threading as part of a naming cleanup. The callers that import `io.reactivex.l`, such as `MoreLiveTransientMsgActivity`, need the same renaming. A test should check three things: `loadSuccess` gets the reversed, converted list on the main thread; errors reach `loadFailed`; and the disposable is handed to `addDispose`.